When the trade offer screen is already open before the user submits an offer, it stays stuck on its empty view. A later poll fetches the new offer's notice, but the list never reappears. The screen should show the notices as soon as a poll brings them, so users can see and open the offer they just made.

In TradeOutActivity, a poll that returns no notices calls showEmptyView. A poll that does return notices only sets the items on traceNoticeAdapter and calls notifyDataSetChanged. The empty view from the earlier poll is never cleared, so the fresh notices stay hidden behind it. The fix is to clear the empty or loading state in that else branch by calling hideLoading before the adapter update. I am assuming hideLoading in the ToolbarActivity base removes whatever showEmptyView put up, which I still need to check. Adding a separate visibility toggle would duplicate the base-class state handling.

The current test builds the TradeOutActivity only after the offer is submitted, so it never covers this path. I'll create it before the submit click and idle until message_info, the empty view, is present. After the submit, it should idle until notice_views comes back and the adapter holds exactly one notice. That proves the same screen instance recovers from an empty poll. The rest of the test, about opening the notice, stays as it is.